The multi-lead ECG parser hands raw signed bytes to apps. The signal point count in the pre-info and the waveform count in each waveform record come out negative once the watch sends a value above 127. Disease and lead lookups also work on bytes rather than plain numbers. Apps need these counts and codes as ordinary non-negative integers so they can trust what they display and store.

Today `EcgMultiLeadDetector` passes the lead index byte straight into `ELeadFlag.fromValue` and the disease byte from the 0xB1 record into `EDisease.fromValue`. It assigns the `pointCount` byte to `signalNum` on `EcgMultiLeadPreInfo` and the `waveCount` byte to `waveCount` on `EcgWaveformsInfo`. Kotlin's Byte is signed, so any count of 0x80 or more surfaces as a negative number. Callers then have to remember to mask it themselves. The fix is to widen these to Int at the parse site. For the counts and the disease code I convert with `toInt() and 0xFF` so they read as unsigned. The lead index goes through `toInt()` to match the new Int-based `ELeadFlag.fromValue`, and the listener still takes a nullable `ELeadFlag` for frames that name no known lead.

This means changes elsewhere. `signalNum` and `waveCount` have to become Int fields. Both enum `fromValue` functions need to take Int and compare against Int codes. Any caller of those fields or lookups needs a look. I'm leaving the fields of `EcgDiseaseInfo` (prod, len, riskLevel) as Byte for now. Tests should feed a pre-info frame whose point count byte is above 0x7F and expect a positive `signalNum`. They should do the same for a waveform count byte of 0xFF. They should also check that a known disease code still resolves to the right `EDisease`.